TabHomeFragment, like several list fragments in the same package, keeps single-use local variables that are assigned once and read only on the next line. One example is a Drawable pulled out only to set its alpha; another is a boolean that holds a success flag just to test it. They add noise, and for the Drawable an extra import. The code should read more directly while behaving exactly the same.

In the scroll handler, when num is below 128, the code takes topBarLayout.getBackground().mutate(), stores it in a Drawable called driver, and calls setAlpha(num * 2) on it. The next line does the same thing for line in a single chained call. I'll write the top bar the same way, which lets me drop the Drawable import. The behaviour is unchanged: mutate() still runs before setAlpha, so the background is not shared with other users of that drawable, and the alpha passed is still num * 2. In the cart callback, the boolean success only holds carResponse.isIsSuccess() until the if reads it, so I'll put the call straight into the condition. BaseEvent(30) and the toast still happen only on success.

The list fragments NotUseCouponFragment, BeansDetailFragment, BalanceDetailFragment and CounsumDetailFragment have the same pattern in getInstance(), so I'll have each return the new instance directly. No test should need to change, because nothing observable moves. It is still worth checking that the top-bar alpha tracks num * 2 below 128 and that the add-to-cart event fires only when the server reports success.